The impression screen handles request results by switching on raw integer literals such as 2015080801 through 2015080804 in both its success and error callbacks. These numbers must match whatever the request-issuing side sets in reqTypeInt, but nothing ties the two together, and a reader cannot tell which branch handles courier impressions, courier info, follow or unfollow without tracing the calls. Give these request types shared, descriptive names that both the issuer and this screen use, so the pairing is obvious and cannot silently drift, with no change in behaviour.

Right now ImpressionActivity's onSuccess and onError each switch on bRequest.reqTypeInt using the bare literals 2015080801 to 2015080804. From the branch bodies, 01 casts to CourierImpressionResBean and drives the pull list, 02 casts to CourierInfoResBean and reports "快递员信息加载失败" on error, 03 reports "关注失败" and 04 reports "取消关注失败". So the meanings are courier impression, courier info, focus courier and cancel focus. The same numbers are probably hard-coded wherever the requests are built, most likely in OtherManager, and a typo on either side would send a response to the wrong branch or none at all.

I will define named int constants on OtherManager, which seems to be the class issuing these requests, and switch on them here. They have to be compile-time constants (static final int with literal initializers), or they cannot be used as case labels. I am keeping them as ints rather than moving to an enum because reqTypeInt is an int field on BusinessRequest and is shared with other screens. Changing that type would reach well past this refactor. The values must stay exactly 2015080801 to 2015080804 so requests already in flight and any other consumers keep matching.

Beyond this file, the places in OtherManager that set reqTypeInt for these four calls should use the same constants. It is also worth a look for other activities that switch on these numbers, and for any accidental clash with values used elsewhere. There is nothing new for a test to check beyond behaviour staying the same. A small check can assert that each constant equals its old literal, and that success and error responses for each of the four requests still reach the matching branch.